The tar extraction routine closes its stream in several places: once before throwing on an entry that escapes the target directory, once after the entry loop, and again in the finally block. The close logic should live in one place, with each opened stream closed exactly once, so the routine is easier to follow.

Right now the loop over tar entries calls tarin.close() before throwing the IOException for an entry whose canonical path is neither destDir.path nor under destPrefix. After the loop it calls tarin.close() again. The finally block then closes (tarin ?: gzin ?: `is`), the outermost stream that was opened. So on both the normal path and the rejected-entry path the tar stream is closed twice. That is probably harmless for these stream types, but it is redundant. Two separate comments also describe the same behaviour.

I'll keep the finally block as the only place that closes anything. It already covers success, the rejected entry, and a failure partway through building the wrapper chain, where it falls back to gzin or `is`. I'll drop the two explicit closes and merge the comments into one beside the finally close. The check itself and its message stay as they are. A test should confirm that a normal archive still extracts fully, and that an entry pointing outside the destination still throws IOException with "Entry is outside of the target dir: " plus the entry name, with the stream closed afterwards in both cases.